The watch-wallet clipboard test no longer reaches the add-wallet field reliably. It presses "Add Wallet" three times to get through onboarding, the picker sheet and the sheet's own button. The screen behind the sheet also shows a button with that label, so the third press can land on the wrong one. The test should open the sheet's add-wallet flow for certain, so it checks clipboard suggestions and not which button it happened to hit.

Right now the test copies an address to the clipboard, steps through "Get started", and then calls session.step("Add Wallet") three times. The comment expects these to be onboarding's wallet screen, the picker sheet, and then the sheet's own add-wallet button. The trouble is the last step. While the sheet is open, the screen below still offers a control with the same "Add Wallet" label. A lookup by text alone has no reliable way to pick the sheet's button, so the third step may act on the underlying screen.

I'll keep the first two text-driven steps, since those labels are unambiguous. For the third action I'll get AccountPickerViewModel through ViewModelProvider on session.activity, cast to ComponentActivity, and send it onViewEvent(AddWalletClick.INSTANCE), then session.settle() so the UI catches up. I could try to narrow the text match to the sheet instead, but that probably needs changes to the session helper. Dispatching the event is exactly what the sheet's button triggers. One check I still need to do: the provider has to return the same activity-scoped instance the sheet uses. After that, the test should still assert that the field takes the copied address and that "alice.eth" is offered below it.